In the image editing screen, the pencil 4 filter button stays disabled after the sketch filter 2 and pencil 3 background tasks finish. Every other filter button is re-enabled at that point. Users cannot pick pencil 4 again after using those filters, so it should be re-enabled along with the rest.

When a filter's background task finishes, its onPostExecute turns the filter buttons back on. In the sketch filter 2 path (logged "onPostExecute: 2") and the pencil 3 path (logged "onPostExecute: 4"), the code re-enables color2Button, sepiaButton, sepia2Button and the others. It then shows the result bitmap. pencil4Button is missing from both lists. It is probably disabled while processing, like the others, so it stays greyed out afterwards. The pencil 4 button was probably added later and these blocks were never updated.

The smallest fix is to add pencil4Button.setEnabled(true) next to the other re-enable calls in both blocks. I could pull the enabling into one helper, but that would touch many call sites, so I'll keep this change narrow. I still need to check every other completion path, including the cancel and error paths, for the same omission. A test should run each of these filters to completion and then assert that pencil4Button is enabled.